The code that builds the build-date argument and opens the transmission clutch test selection screen puts explicit (String) casts on StringLiteral.getValue() results. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behavior with no needless casts.

In this method two values are cast to String. The first is the name IS_VALID_BUILD_DATE given to the StaticArgument. The second is the screen name passed to openScreen on the complex tool application. Each value comes from new StringLiteral(...).getValue(). Since getValue() on a StringLiteral probably already returns String, both casts do nothing and only produce warnings. I drop the casts and the surrounding calls stay as they are. That still needs a check: if getValue() is declared to return Object, removing the cast will not compile, so I confirm its return type first.

The other route is to pass the raw strings and skip the StringLiteral wrappers. I avoid that because it goes beyond removing the warnings. Runtime behavior should not change, so there is no new logic to test. The real check is a clean compile, plus the existing path that opens the selection screen with the build-date argument.